The SDK logs through two utilities, LogUtils and MCLog, so log output is scattered and cannot be controlled from one place. The pay request's state logging, and every other call site, should go through MCLog so there is a single consistent logging path.

Right now PayRequest logs the callback state with LogUtils.info under the "IpayH5Request" tag, but the file already imports MCLog and uses it elsewhere. The same mix shows up across the SDK. Some call sites use LogUtils.i, some LogUtils.info and some LogUtils.d, and others use MCLog. Whatever filtering or release-time silencing MCLog does, the LogUtils lines probably bypass it. The fix is to route these calls to MCLog, mapping info and i to MCLog.i and d to MCLog.d, and to drop the LogUtils import where it is no longer used.

I am not rewriting LogUtils to delegate to MCLog. That would leave two names for one thing and keep the split alive in new code. I still need to check that MCLog exposes i and d with the same (tag, message) signature. I also need to search the rest of the project for remaining LogUtils references before deciding whether the class can go.

The tag, the message text and the callback logic stay unchanged. When payCallback is set and state equals "1", the code still calls callback("100"). A test should confirm that, and that the build compiles with no LogUtils import left in these files.